The activity's permission-result handling and its shared-preferences access use bare integer literals. The checks compare grant results against 0, and the preferences are opened with mode 0. Readers have to know that 0 means "granted" and "private", which makes the logic easy to misread or break. Replace these magic numbers with the platform's named values. Behaviour should stay exactly the same.

In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE branch treats a single result equal to 0 as acceptance. The other branch walks every entry in grantResults and clears doutongyi when any entry differs from 0. Separately, the device-id code opens PREFS_FILE with getSharedPreferences using mode 0. All of these literals line up with platform constants. PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0, so spelling them out changes nothing at runtime. It only makes the intent obvious and guards against someone later "fixing" a 0 into the wrong value. PERMISSION_DENIED is -1, so the "not granted" test stays as "!= PERMISSION_GRANTED" rather than "== PERMISSION_DENIED". That is equivalent for the two values Android returns and keeps the loop's semantics intact.

I reference the constant through PackageManager, so that class needs importing. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. I'm keeping each comparison in the same operand order the code already uses. No test can tell the difference in behaviour. At most, a quick check can confirm that a granted result still logs the "queren" message and that a denied entry still leaves doutongyi false.